The topology drawing pane handles the mouse wheel oddly. A single notch in one direction zooms in. Every other unit-scroll value zooms out, including a multi-notch scroll in that same direction and a zero-rotation event. Both directions should behave consistently: rotation one way zooms in, rotation the other way zooms out, and a zero rotation leaves the view alone.

Saving the topology image also fails silently. Failures are only printed to the console, and a writer that cannot handle the chosen file type reports nothing at all. Users need to see a clear error whenever the image is not saved.

In the wheel listener on pnlDrawPane, unit scrolls branch on getWheelRotation() == 1. Exactly one positive notch grows componentWidth, componentHeight, imgWidth, imgHeight and the related sizes. The bare else shrinks them for everything else. As a result, a fast wheel or trackpad that reports 2 or 3 notches in the zoom-in direction actually zooms out, and a rotation of 0 also shrinks the drawing.

I'll change the test to > 0 for growing and make the other branch explicit with < 0, so zero falls through both and changes nothing. I considered scaling the step by the rotation amount, but that would change the zoom rate and I only want to fix the direction. Block scrolls stay ignored. Tests should cover rotations of 1, 3, 0, -1 and -3, checking that the option fields move by the fixed step in the right direction and don't move at all for 0.

In the save routine, ImageIO.write returns false when no writer exists for the requested format, and the current code ignores that return value. The catch block for IOException only prints a stack trace. I'll show a CustomMsgBox in both cases, with text from Resource.getString("ERROR_SAVE_IMG_FILE", ...) and a default fallback. The resource key probably still needs adding to the bundles. A test should pin down that an unsupported filetype and an unwritable path each produce the dialog, and that a successful write does not.